The factory that supplies the GoodsEditMoreSupplier activity still implements the project's own Provider2 interface. Other factories are moving to the standard javax.inject.Provider. This one should follow, so every factory shares one provider contract and can be passed to code that expects the standard Provider.

Today GoodsEditMoreSupplierModule_ProvideAtyFactory implements Provider2, imported from the provider package. It keeps a Provider2 contextProvider, and its private constructor and static create() take that same type. The class comment says nothing is cached. Each get() goes back to the module with a fresh context from contextProvider. The sibling factories for ItemClass, GoodsEditor, ItemClsDetail, Sup, GoodsPricingDetail and the FreshPurchaseWave modules are switching to javax.inject.Provider in the same way. Left alone, this class would be the one that cannot be combined with those factories or with callers expecting the standard interface.

I only swap the type: the import, the implements clause, the field, and the parameter types of the constructor and create(). I use the raw Provider, as the sibling classes do, and add no type argument. The body of get() and the no-caching behaviour should stay the same, though I still need to confirm get() compiles against the new interface. Every caller of create() must now pass a javax.inject.Provider, so the component wiring needs a look. A test should check that create() accepts a javax.inject.Provider and that each get() asks contextProvider again.